The satellite toggle in settings calls single-letter methods on `MainActivity.googleMap` and `settingsDb` (`c()`, `a(2)`, `a(1)`). Nobody can tell from reading it what is being read or written. It should read as getting and setting the map type and persisting the map mode, with no change to behaviour.

Right now `onClick` checks `MainActivity.googleMap.c() == 1`. If the map is on type 1 it calls `a(2)`, shades the row #282b33, writes 1 through `settingsDb.a` and sets `mapMode = 1`. Otherwise it goes back to type 1, makes the row transparent, writes 0 and sets `mapMode` to 0. The logic is correct, but the call names hide what it does. The same opaque static field is used by SettingsFragment, TrafficClickListener and ConfirmLocationListener. So I'm switching all of them to the `MainActivity.map` controller, with `getMapType`/`setMapType` and `updateMapMode`, and not wrapping the old object just in this listener.

The map type values 1 and 2, the colours, the 1/0 persisted value and the `mapMode` assignments must not change. SettingsFragment reads `mapMode` to colour the row when it reopens. It only attaches this listener when `map` is non-null, so there is no null case to handle here. A test should check that toggling from type 1 gives type 2, the dark row, a stored 1 and `mapMode` 1, and that toggling back gives type 1, the transparent row, a stored 0 and `mapMode` 0.